When the app asks for storage write permission under its Write request code, granting it does nothing: the follow-up action never runs. The permission result handler for that code only reacts to the contacts permission. Granting storage access should trigger the write follow-up as intended.

In onRequestPermissionsResult, each request code has its own loop over the returned permissions with a switch on the permission name. The block for MY_PERMISSIONS_REQUEST_Write matches only Manifest.permission.READ_CONTACTS, probably copied from the SHARE block. A write-storage request returns WRITE_EXTERNAL_STORAGE, which no case matches, so doEvent(MY_PERMISSIONS_REQUEST_Write) is never reached even when the user grants it. The fix is to match WRITE_EXTERNAL_STORAGE in that case. Keeping READ_CONTACTS as well would only hide the mismatch. The comment in the SHARE block currently lumps the Write code in with SHARE, so I'm narrowing it to SHARE alone. SHARE still matches only READ_CONTACTS; whether that is right is a separate question.

I should check where the Write code is requested to confirm it really asks for WRITE_EXTERNAL_STORAGE. The denied branch, which isn't in view, probably has the same dependency and still needs a look. A test should deliver a grant for WRITE_EXTERNAL_STORAGE under the Write code and confirm doEvent fires. A denial should not fire it.